When the shake service is started a second time while already running, it loses track of the accelerometer listener it already holds. Stopping the service should still remove that listener, so the sensor does not stay registered after the service is gone.

On every start command, RuriService fetches the accelerometer list and calls registerListener whenever a sensor exists. It stores the result in mRegisteredSensor. On a second start, Android refuses to register the same listener again and returns false. That overwrites the true flag from the first start. Teardown probably unregisters only when that flag is set, so the listener would outlive the service. The fix is to skip registration when mRegisteredSensor is already true. Android will not accept a duplicate anyway, and I would rather not unregister and re-register on every start.

The existing shake test should keep its ServiceController instead of discarding it. After the wake-lock checks, I make the shadow SensorManager force listener registration to fail, which mimics Android refusing a duplicate. Then I issue a second startCommand, destroy the service, and assert that the shadow no longer holds the service as a listener.